On My tickets, a ticket row does not update its validity status as time passes. A pass that becomes valid a few seconds after the list is shown keeps its old label until something else redraws the row. The row should switch to its valid label (and other validity states) on its own as the clock moves, without the user leaving or refreshing the screen.

SmallTicketItem reads ticket.validityType once during composition and builds validityText from it. validityType probably depends on the current time. But the composable only reads the ticket object, and nothing time-based triggers recomposition. So when the ticket's ValidFrom passes, the row keeps showing the earlier state. The project already has rememberDotTimeState in core.ui, which probably ticks every second. I'll read its millis so the row recomposes each second. Then I'll recompute validity with remember keyed on both ticket and now. Keying on now is what makes the value refresh; keying on ticket covers a new ticket in the same slot. A separate LaunchedEffect timer would duplicate what the shared time state already does. The cost is one recomposition per second per row, which seems acceptable for a small list. validityText then follows automatically for all ValidityType branches, including the Commuter20 path.

The test should seed a City Pass whose ValidFrom is a few seconds in the future. It should first check that the row shows the valid-from label. Then it advances both the main looper and Compose's main clock, and checks that the valid label appears without any user action. The LandingTest change does this. It also checks that the later list reloads still leave out the dismissed expired card.